The close handler for this screen should run when the screen actually finishes, however that happens: back press, an explicit finish, or the user leaving for good. Today it only runs when the view-state listener decides the screen closed, so some exits probably skip it or fire it at the wrong time. It must not run on configuration-change recreation and must still run at most once per instance. Otherwise the registered handler entry and editor observer leak or are cleaned up too early.

Right now onClose is a local lambda built in onCreate and handed to ViewStateListener, so that listener is the only thing that can trigger it. The lambda itself is sound. It runs the handler only when model.isStart is true and handlers still contains token. The entry is removed either way, so the handler runs at most once per token. It also removes model.editor from the lifecycle observers. The weak point is the trigger. Closing is probably inferred from view or back events, so a plain finish() or a system-driven exit can bypass it. Tying cleanup to an event listener also risks running it while the ViewModel, which outlives recreation, is still needed.

I'll make onClose a field that onCreate assigns, and call it from onDestroy only when isFinishing. A rotation then skips it, and every real finish path reaches it. The listener no longer needs the callback, so I'm swapping it for a GaltaVioEventRelay in app.flow that takes the model, the activity and a lazy model reference. I'm exposing id so the relay can probably look up this instance's token; that class needs checking alongside this one. One edge case remains: onDestroy isn't guaranteed if the process is killed. Tests should check three things: finishing runs the handler exactly once, recreation doesn't run it, and finishing before model.isStart never runs it but still drops the entry.